When a screen that loads or posts course discussions is closed, or its coroutine scope is otherwise cancelled while a request is in flight, the discussion remote data source turns that cancellation into an ordinary DiscussionException ("No hay discusiones para este curso" or an empty message). The caller then handles it as a real failure and may show an error for a request the user simply walked away from. Cancellation should pass through untouched in the discussion list, create-discussion, create-comment and both like operations, so coroutines stop cleanly and no spurious error appears.

Every method in DiscussionRemoteDataSource wraps its Apollo call in a try/catch on Exception and rethrows through a when. DiscussionException and TokenException pass through as they are. ApolloNetworkException becomes a NetworkException with the connectivity message. Anything else is replaced by a DiscussionException. CancellationException falls into that last branch. Suspending functions signal cancellation by throwing CancellationException, so every cancelled request here comes back as a domain error. That breaks structured concurrency: upstream code sees a failure instead of a cancellation and may report it to the user.

The smallest fix that matches the existing style is to add CancellationException to the pass-through branch in each of the five catch blocks: the discussion query, createDiscussion, createDiscussionComment, discussionCommentLike and discussionLike. I could catch CancellationException in a separate clause ahead of the generic one, but every method already lists its pass-through types in one when branch, so extending that branch is clearer and keeps the five methods alike. The import needs a look: it should be kotlinx.coroutines.CancellationException, or the JVM java.util.concurrent one that it aliases, and it must not collide with another type of the same name. Branch order is fine. CancellationException is not an ApolloNetworkException, so the earlier branch catches it before the fallback.

A test should launch each method with a mocked Apollo client that suspends, cancel the job, and assert that the exception seen is a CancellationException and not a DiscussionException. Existing behaviour should also be pinned: network errors still become NetworkException, and other errors still become DiscussionException with the same messages.